When several Robolectric tests run in one process, the app's static state leaks from one test into the next. The settings and theme singletons still hold the previous test's stores, the click guard remembers its last click, and the resume-lock flag keeps its last value. Tests such as the skin and private-video ones then see stale state or have clicks dropped. Each test should begin as the app does on a fresh start.

Screens is the helper the UI tests share for walking windows and clicking. It has no way to reset app-level state. PlayerSettings and ColorThemeFactory cache themselves in a static `instance` field. ThemeManager keeps whatever factory it was given. ClickGuard keeps a static `lastClickTime`, which probably makes a second test's first click look too quick and get ignored. PlaybackResumeTimer.enabled keeps the last value a test set.

I'll add a static helper that tests call right after VideoLibrary.setUp(). It nulls both `instance` fields through reflection, since they are private and I don't want to add test-only API to app code. It hands ThemeManager a freshly built ColorThemeFactory so the current theme comes from the new store, zeroes lastClickTime, and sets enabled back to true. The reset of the player and event bus belongs with PlayerTestFiles.setUp, so it stays there. The skin test should then find the chosen preset is not already current, and the private-video test's first hide click should register.